The shared collection helper still lives under an old vendor-branded name, SmartBearUtils, while everything else sits under com.welvitro. Callers across the codebase should use the helper under a project-consistent name, with the same null-or-empty checks, so naming stays coherent and easy to find.

In this report section, the materials detail code takes the last comment's text as the annotation when a thread is an annotation. It guards that lookup with SmartBearUtils.isEmpty(comments), so an empty or probably null comment list leaves the annotation unset instead of failing on get(comments.size() - 1). The helper class is being renamed to WelvitroUtils. Every caller therefore has to switch both its import and its call sites, or the build breaks. Keeping a deprecated alias class for the old name is possible, but callers would then use two names for one utility.

For this file the change is mechanical: update the import and the one isEmpty call, and keep the negation and the guard exactly as they are. Form, AbstractDynReport, DataStoreWriter, GroupUtils and the other report sections need the same edit. I still need to check for leftover references and for reflection or configuration that mentions the class by name. A test should confirm that an annotation thread with no comments yields no annotation and that a thread with comments yields the last comment's text.